Generated Wire message classes still reach helpers through the `Internal` holder object, calling `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. The generated code should call these helpers directly as top-level functions. That keeps it in line with how the runtime is meant to be consumed and leaves fewer paths to maintain.

Today `LocaleConfigChangeEvent` imports `com.squareup.wire.internal.Internal` and its `toString` wraps `trigger` and `device_locale` in `Internal.sanitize(...)`. Sibling messages do the same, and the oneof classes call `Internal.countNonNull` inside a `require` in `init`. The output strings and the "At most one of … may be non-null" messages should stay exactly as they are. Only the call site changes: import `com.squareup.wire.internal.sanitize` or `countNonNull` directly and drop the `Internal.` qualifier.

I could keep `Internal` and add an alias, but importing each top-level function is simpler and matches what the generator should emit. It also means a file imports only what it uses. A file that needs both helpers would need both imports, so that is worth checking across the other generated sources, and probably in the generator templates too. Tests should pin that `toString` output is unchanged, for example that `trigger=` still appears sanitized. They should also confirm that setting both oneof fields still throws IllegalArgumentException.